When no keys are registered with the key interceptor, a key injected through keyCommand is never recognised as passing through. Its pending mark stays set, so every later keyCommand is ignored. A failed launch also leaves the mark stuck. Injected keys should always pass once and clear the mark.

In onKeyDown, the check for a pending injected key sits inside the branch that only runs when baseActivity, callback and a non-empty keyIdList are all present. Before anything is registered, an injected key falls through and returns false, which is fine for dispatch. But keyCommandCode is never reset, and keyCommand refuses new injections while it is non-null. The exception path in keyCommand has the same problem: it sets keyCommandCode before runtime.exec and leaves it set if exec throws.

I'll move the pass-once check ahead of the registration guard, so it runs whatever state the interceptor is in. In the catch block I'll reset keyCommandCode to null and update the comment to match. The interceptor test should inject VOLUME_DOWN before anything is registered, check that the press passes, and check that a later unregistered VOLUME_DOWN press still passes after registration. The expected caught sequence should stay unchanged.